In EquityCurve's template-loading code, the block that rebuilds each indicator's configuration frame uses throwaway names like obj, obj1 and tempToken. With two "obj" variables of different types next to each other, it is easy to misread which one is the indicator and which is the frame wrapper. This matters because the same loading pattern is being tidied across the indicator classes, ForceIndex among them. The names in this block should say what each value is, and behaviour must stay exactly as it is.

In the EquityCurve template loader, each indicator is loaded with loadTemplateObject and added to currentPlotter.m_objIndicatorConfigListVector. The code then reads the last element back as a GeneralConfigFrameInterface and calls it obj1. It takes its class name into tempToken and builds a GeneralConfigFrameClass called obj, whose m_objIndicator, m_objPlotter and cloned m_objIndicatorConfigListVector it fills. It hands the class name and that wrapper to setGeneralizeConfigFrame. Last, if obj1 is an Indicator, it calls createSupportIndicators. The only trouble is readability: obj and obj1 hold different kinds of thing, and tempToken is really a class name.

I am renaming these three to configIndicator, className and configFrameClass. This matches the work being done in ForceIndex, where temp and typeTemp become strToken and nType. Every use sits inside this one try block, so nothing outside it has to change. I will not rework the logic itself. The awkward `instanceof ? true:false` form stays. So does the call to createSupportIndicators using m_objPlotter's frame rather than currentPlotter's. Whether that second one is correct probably needs its own look, but changing it here would mix a behaviour change into a rename.

I need to check that each old name is replaced everywhere in the block and that nothing else in the method already uses the new names. The compiler will flag any I miss. A test that loads a template with at least one indicator should show the same result before and after. It should check that the indicator lands in the plotter's list and that a config frame is registered under its class name.